The location preparation screen still depends on the old `location.ActionCallback` helper. It uses it for three things: whether location services are on, whether the location permission is granted, and whether both hold so the page can close itself. The rest of the location flow is moving off that helper, and the accessibility delegate builder it configures has renamed its methods. As a result the page no longer lines up with the shared code. The screen should keep the same behaviour, including state refresh, auto-finish and screen-reader announcements, while relying on the current location and accessibility APIs.

Right now `LocationPrepareActivity` calls `ActionCallback` static methods throughout. `isLocationPermissionGranted` and `refreshPermissionState` call `isLocationPermissionGranted(this)`. `isLocationServiceEnabled` and `refreshLocationState` call `isLocationServiceEnabled(this)`. `finishIfAllGranted` relies on `isAllGranted(this)` to decide whether to call `finish()`. The two camera and IoT base location activities are switching their `ActionCallback.isLocationEnabled` checks to `cloud.LocationUtils.isLocationEnabled`, so this page should use the same source for the service check. For the permission check I'll use `LocationPermissionChecker.hasLocationPermission`.

`isAllGranted` needs a replacement, and I don't want to hunt for a new combined helper. `finishIfAllGranted` can simply require both `isLocationServiceEnabled()` and `isLocationPermissionGranted()`. That keeps the close condition built from exactly the checks that drive the visible rows, so the page can't finish while a row still shows as pending. It also means a single change to either helper flows through to the close condition and the accessibility state, though not to the refresh methods. Both helpers return a boxed `Boolean`, but the values come straight from the static checks, so the `&&` should not see a null. The refresh methods could call the private wrappers, but keeping direct calls to `LocationUtils` and `LocationPermissionChecker` there is fine as long as they stay equivalent.

The accessibility setup on `locationAccessLayout` and `locationPermissionLayout` uses the builder's `className`, `description`, `checkable` and `checked` methods. The delegate builder now exposes `withContentDescription`, `withBackground` and `withLabel`; the shared spannable text code already swaps its `setDescriptionProvider` calls for `withBackground`. So I'll route the role name, the `getLocationDeniedMessage()` provider and the state supplier through those. The permission row's `checkable()` call has no obvious counterpart, so I'll drop it. Whether that row is still announced as checkable needs a look against the delegate implementation. The comment about the access row being read like a switch should stay accurate.

Other callers of `ActionCallback` probably remain elsewhere and may need the same migration before the helper can go. A test should grant and revoke the permission and toggle location services on `onResume`-style refreshes. It should check that each row's enabled state and icons follow, that the page finishes only when both are true, and that TalkBack reads the denied message and the switch state on the access row.